The click handler in ComparePage is cluttered with redundant casts. Each `findViewById` result is wrapped in `(View)` before `setBackgroundResource` is called, which the IDE flags as unnecessary. The wanted outcome is a cleaner, warning-free highlight toggle for the clicked compare row. The behaviour, including which colours are applied, must not change.

Today the click handler does nothing if the clicked view is `lastClickView`. Otherwise it resets the backgrounds of `field_value_machine1`, `field_value_machine2` and `field_value_machine3` on the previous row to `grey_light`. It then paints the same three fields on the new row `orange_middle` and remembers the new row. Every lookup is wrapped in `((View) ...)`. `findViewById` already yields something usable as a View, and `setBackgroundResource` is a View method, so the cast adds nothing but noise and lint warnings.

I'll simply drop the casts. I won't cast to a more specific widget type, because only a View method is needed. The guard for a null `lastClickView` and the early return stay as they are. The same cleanup probably belongs in other screens with similar redundant casts, such as `RecordPage` and its `getById` results. Removing a cast does not add a null check. If a row lacks one of these ids, the call would fail just as before.

No behaviour changes, so a test only needs to pin down the highlighting. Clicking a row turns its three fields orange. Clicking another row turns the previous row back to grey. Clicking the same row twice leaves it orange.